The two offline map tests each repeat the same setup word for word. Each one marks the data and map as downloaded, starts a new process, turns the network off, mounts external storage, launches the splash screen, waits until the splash screen is gone, and checks that the offline map activity opened. Any change to how an offline start is simulated has to be made twice, and the two copies can drift apart. I want the tests to share one description of this scenario so that each test reads only as what it checks. Test behaviour must not change.

Right now both withoutNetworkTheMapShowsTheDownloadedTilesWithTheMarkersPopupsAndCloseByList and withTheNetworkBackAndNoFixGoToOpensTheDirectionsFromWhereTheDeviceIs start with the same eight statements. They call Host.downloaded(), then newProcess(), then Host.networkOff(). They set the external storage state to mounted through ShadowEnvironment, launch SplashScreen, and run for up to 20000 until Host.current is no longer a SplashScreen. Then they take Host.current and assert that it is an OfflineMapActivity. Only after that do the two tests go different ways: one looks at tiles and markers, the other brings the network back and checks the go-to dialog.

I will move that sequence into a private static helper in the test class, named offlineMap(). It returns the Activity, so each test can keep a local called activity and the rest of its body stays as it is. The helper keeps the assertion that the current activity is an OfflineMapActivity. It is part of what "offline start" means here, and if it fails inside the helper, the failure still shows up in the calling test. It declares throws Exception, as the tests already do. I considered moving the setup into an @Before method, but I decided against it. Other tests may be added to this class that do not want an offline start. A named call also makes the scenario visible in each test. Moving it into AppTest or Host seems too wide, because only this class uses the scenario today. Whether other classes should share it needs a separate look.

The helper should be static if newProcess() is static, as the unqualified call suggests. The order of calls must stay exactly the same. In particular, networkOff and the storage state have to be set before launching, or the splash screen might go online instead. The 20000 timeout also stays the same. I will add a short Javadoc describing the scenario: a start without network, with the data and the map already downloaded.

No production code changes, and no new test is needed. The existing two tests are what pin this down: they must still pass unchanged, showing that the shared setup still produces the offline map activity in both cases.